The hash code methods in our model classes use a builder with unclear names (tdm, hu, gMw). This makes them hard to read and keep in step with equals. Readers should see plainly what each hashCode does, and the hash results must stay the same.

IntlCallWorldDetailsModel.hashCode builds its hash through tdm(19, 23). It calls hu on header, message, title, screenHeading and worlds in turn, then gMw returns the result. These names say nothing. The equals method right beside it already uses EqualsBuilder, so the hash side reads as an outlier. I want the builder type and its methods to have descriptive names, HashCodeBuilder with append and toHashCode, matching the EqualsBuilder convention. This should be a pure rename with no change in behaviour.

Here I swap the import and rewrite the chain. I keep the seeds 19 and 23 and the field order exactly as they are, so that existing hash values stay the same. Many other models use the same builder, including a TabbedPage2 call that goes through a method named y, and a Kotlin FlowPage. They all need the same rename, or they will stop compiling. I still need to check that y maps to append for collections. A test should pin down that the hash values before and after are equal for sample instances, and that equal objects still give equal hashes.